The group list screen, like several other activities, pulls its status-bar and loading-dialog helpers from scattered package locations and calls them through mismatched method names, so the screens no longer agree on one helper API. Bring this screen onto the app's single shared set of utilities so it builds cleanly and keeps its white status bar with dark icons and its expired-login handling.

Right now the screen imports StatusBarHelper from common.statusbar.core and LoadingDialogManager from common.app.support.util. In initImmersionBar it calls setDarkFont(true), init(), setStatusBarColor(R.color.white_bg) and then apply(). When the response code is -1000 and the message is "Token无效", it calls App.getInstance().relogin. The sibling screens import the same helper names from other prefixes (lib., external., common.ui.), which makes it clear these helpers never settled in one place. I'm pointing every screen at the com.altabex.txlianlian.util package and using that helper's own names: statusBarDarkFont, statusBarColor, and init as the call that applies settings. On App, the expired-token path becomes reLogin.

I'm keeping this screen's call order as it is: the dark-font flag, an init, the color, then a second init where apply used to be. That way the color still gets committed. Collapsing to a single init would be tidier, but it isn't needed for this move. The toast text and the -1000 branch stay as they are. Whether App's other renamed accessors, such as getFamilyRole, are consistent across all callers still needs a look. A check should confirm the screen compiles, shows the white bar with dark icons, and triggers re-login when the token is invalid.